The filter flow interface no longer matches its implementation or the screen that renders it. It exposes a single stack and slot of generic children. The implementation already keeps a separate stack of full-screen screens plus two dialog slots, one for the custom date picker and one for the nested service picker. The UI needs to reach each of these and to close the dialogs and go back through the interface, so the code compiles and the dialogs behave correctly.

Right now FilterFlowComponent declares `stack` and `slot`, both typed over the generic `Child`. But DefaultFilterFlowComponent builds three routers. `childStack` holds the filter screen with approaches and topics pushed on top. `stack`, despite its name, is the custom date dialog slot. `slot` is the nested service dialog slot. The implementation also defines onBackClick, onCustomDateDialogDismiss and onNestedServiceDialogDismiss. FilterFlowContent wants to pass `component.stack` and `component.slot` to ChildSlotModalBottomSheet and to wire the dismiss callbacks, so the interface has to declare all of this.

I'll add `childStack` as the full-screen stack, retype `stack` as a slot of CustomDateComponent and `slot` as a slot of NestedServiceComponent, and declare the three callbacks. The cleaner fix would be to rename `stack` to something like customDateDialog. I'm keeping the existing names because the implementation already overrides `stack` and `slot` and documents the misnomer. I'll add doc comments so nobody reads `stack` as a stack. NestedServiceComponent must stop being internal, since a public interface now exposes it. activeChild still has to derive from `childStack`, and reset has to look at `childStack` too.

A test should check that onBackClick pops the stack and calls onComplete when only the filter screen is left. It should also check that each dismiss closes only its own slot.